In the contact share bottom sheet, the loops that build the phone and email rows hold each inflated row in a local named `b`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Each entry in `contact.onlyPhoneNumbers` inflates an `ItemEmailPhoneBinding` into `binding.flSmsContainer`, configures it inside an `also` block, and then sets `text.text` to the phone. The email loop over `contact.onlyEmails` does the same with `binding.flEmailContainer`. Both loops store the result in `b`. That single letter is easy to confuse with the fragment's own `binding`, and it hides that the value is a per-row item binding. Renaming it to `itemBinding` in both loops makes the two kinds of binding easy to tell apart.

This is a pure rename. Each variable is local to its lambda and used only for the final text assignment, so nothing outside the loops has to change. I am keeping the `also` block with its `it` receiver as is, because rewriting it would go beyond the goal. No new test is needed. Any existing checks that rows appear once per phone and email, in list order, should still pass.